The media-info request in InsRequests is assembled through a builder with unclear single-letter calls, so it is hard to tell what it sends. It should read as a plain OkHttp request (same GET, headers, URL and null-cookie behaviour) like the other request sites.

Right now, when a cookie is present, the request is made from the builder returned by mo.z_2.a_2(). It calls d(), then three a(...) calls for the cookie, user-agent and x-ig-app-id headers, then i(url), and finishes with b(). Without a cookie the request stays null. The names are unclear. Matching them against the other request sites I am converting, d() is a GET, a is addHeader, i sets the URL and b builds. I will use okhttp3.Request.Builder with those names. For the headers I keep addHeader rather than header, because a maps to addHeader in ParseWorker and AccountManager. EmbedDetector's e is the one that becomes header. One catch is that inside apply, the local val url shadows the builder's url method. So the call has to be written as this.url(url), or it will not resolve.

Nothing else changes in behaviour. The null-cookie branch, the header values and the URL template all stay as they are. The file's imports may still need a look if mo.z_2 is imported there. A test should build the request with a cookie and check three things: the method is GET, the URL contains the collectId, and each of the three headers appears once with its expected value. It should also check that a null cookie still gives null.